On the scan-and-verify screen, the scanned-credential body draws concession cards and Medicare cards through two separate card-specific views. Those views are being reworked for other screens; the Medicare one no longer offers the entry point this screen relies on. Verified concession and Medicare cards should both render through one shared card renderer, so this screen stays consistent and builds against the reworked views.

Right now VerifiableCredentialBody branches on the credential type. Concession cards go to ConcessionCardView.showCard, Medicare cards go to MedicareCardView.showCard, ICVC uses ValidCertificateContent, and a null credential gets an empty box. Elsewhere, MedicareCardBody is moving to MedicareCardView.content with a different composer argument, so this screen's dependence on the per-card views is awkward and probably breaks. I want both card branches to call FensaRixItem.showCard with the credential's data and the same flag of 0. Then the scan-verify screen depends on one renderer, not two per-card views. I keep the branch structure, the composer.f group keys and the ICVC and null branches as they are, so recomposition grouping does not change. I drop the two per-card imports and import FensaRixItem.

One thing still needs a look. FensaRixItem.showCard has to accept both the concession and the Medicare data types, through overloads or a common supertype. Otherwise one branch resolves wrongly or fails to compile. A test should show that a concession credential and a Medicare credential each render their own card content, that ICVC still shows the valid-certificate content, and that a null credential gives the empty box.